When a live-info update arrives with a non-empty map and live settings enabled, the handler treats the held state as an account state. But that state now holds live server data, so the update breaks instead of merging. Incoming live info should merge into the live server state.

Right now the live-info branch reads `state.getValue()` and casts it to `AccountState`, both for `liveSettings` and inside the compare-and-set retry loop around `state.j`. It then rebuilds the value with `AccountState.copy$default`, merging `current.liveInfo` with the incoming map through `ya3.Z`. The view model now creates that holder as `ko5(LiveServerState())`, so the cast no longer matches what the holder contains. The fix is to make the reader match the holder: read, cast and copy as `LiveServerState`. Going back to storing `AccountState` in the holder would be the wrong direction.

The guards stay the same. An empty map, null settings or disabled settings leave the state untouched. I keep the argument layout and the mask of 247, which leaves only the fourth (live info) slot cleared. I still need to confirm that `LiveServerState.copy` takes the same eight values plus a mask in that order. A test should check three things: a non-empty map with enabled settings merges into the stored live info, disabled or missing settings change nothing, and the loop retries when `j` fails.